Submitting a card payment sends its server response to a general-purpose callback that picks its behaviour from a bare number, which makes the card payment flow hard to follow and change. The card payment response should have its own clearly named handler, with unchanged user-facing behaviour.

In the card payment branch of ClickHandler's onClick, the code fills a map with the submitted card details (expiry year, cvv and the other fields) and fires a PostRequest to the card_payment endpoint. The response goes to a new IndexedCallback(activity, 26), and the instance is not kept. IndexedCallback probably switches on that integer to decide what to do, so the card payment logic is buried behind the number 26 in a shared class. That couples unrelated responses and hides where payment results are handled. I could just comment the index, but that leaves the shared switch in place. I would rather move the card payment response handling into a dedicated CardPaymentCallback and use it here. The import changes to match.

I keep the constructor shape (activity, 26) so the PostRequest call stays the same. Whether the new class still needs the index is unclear. I need to confirm it before dropping it. The new class has to reproduce exactly what the index-26 path does today, including the error and failure cases. I also need to check whether any other caller still passes 26 to IndexedCallback before I remove that branch. A test should submit a card payment and check that both success and error responses behave as before. It should also check that other IndexedCallback indices are unaffected.